The card "more" popup builds its menu rows from a popup-window library item type called `c_2`. That name tells a reader nothing about what it holds, so the menu code is hard to follow and easy to misread. The popup list item type should have a descriptive name that says it is a row in the popup list. CardMorePopup should use it. The menus it builds and how they behave must not change.

CardMorePopup keeps three lists of `c_2`: shortcutMenuItems, feedbackMenuItems and statusMenuItems. It fills them in initMenuItems. In debug builds the status and feedback lists are empty. Otherwise each holds one item built from strINeedFeedback with `true`. The shortcut list is the feedback list with a strAddToDesktop item appended, so a debug build's shortcut menu holds only "add to desktop". The popup window class `a_2` now takes a `List<PopupListItem>` in its `k` method and passes it to PopupListWindowAdapter. The item type therefore goes by PopupListItem, and this file has to import and use that name in place of `c_2`, or the lists no longer match what `a_2.k` expects.

This is a rename only. I keep the constructor arguments (label, then the boolean), the debug/release branches and the ordering of the appended "add to desktop" item exactly as they are. I am not also renaming `a_2` or its short method names here, to keep the change narrow. Other callers of `c_2` across the project probably need the same update, and I still need to search for them. A test would pin the menu contents. In debug, feedback and status are empty and shortcut is one "add to desktop" item. In release, feedback and status each hold the single feedback item, and shortcut holds feedback followed by "add to desktop". All items are constructed with `true`.